Across the custom page and website screens, two things crash the app. One is a download or link that no installed app can open, even through the fallback. The other is pressing Back after the WebView is gone. Instead the user should see a short "no app found" message, and Back should simply leave the screen.

In this activity the download/link handler already catches ActivityNotFoundException from startActivity and falls back to IntentHelper.openUrl(webView.getContext(), url). That fallback call is not guarded. If the device also has no app for opening the URL, it throws the same exception out of the listener and the activity crashes. I'll wrap the fallback in its own try/catch and show a short Toast with R.string.no_app_found_to_open_url from getApplicationContext(). Checking resolvability up front with queryIntentActivities seems heavier and less reliable than just catching. The string resource probably needs to exist or be added.

onKeyDown calls webView.canGoBack() without a check. webView is null once the renderer is gone, so Back would throw an NPE. Adding webView != null to the condition lets Back fall through to the default handling. The same two fixes go into every sibling activity. Tests should cover openUrl throwing (toast, no crash) and Back with a null webView.